The shared application object keeps settings and login data in fields whose names say something else. The ring choice sits in a field named like a connection counter. The orientation toggle sits in one named like a connection flag. Wi-Fi-first sits in one named like a scanning flag. The user id, token and name are shifted across channel, userName and token. Anyone reading or extending the code is misled. The gateway-list request also sends the app version as "mac" instead of an identifier for the phone. Each field should be named for what it holds, the request should send a phone identifier, and stored settings must keep loading.

Right now loadPreferences in SplashActivity reads "connectRing" into connectCount, "isOrientation" into isConnected, and "isWifiFirst" into isScanning. It reads "user_uid" into channel, "user_token" into userName, and "user_name" into token. The decryption guard checks channel and userName, so it really tests uid and token, and then decrypts those two. The behaviour is consistent, but only by accident of matching wrong names. A comment in SettingFragment already has to explain that isScanning means wifi first. The root cause is the naming, and separately appVersion is the value sent under "mac" in WifiListFragment's signed params.

I'm renaming the fields in MyApplication and leaving the preference keys exactly as they are. Renaming the keys instead would orphan values already saved on existing installs, and users would lose their login and settings. The trickiest part is the shifted string fields. token and userName already exist but hold each other's values, so I have to move every use carefully. Otherwise a read of the stored token ends up in the name field. For the "mac" parameter I'm replacing appVersion with a phone id taken from AppInfo. Whether AppInfo already offers that still needs a look.

Every user has to follow the rename. That includes SettingFragment's toggles, logout clearing and ring dialog, BluetoothLeService's ring playback, BleDeviceListFragment's orientation listener, WifiListFragment's request, and the Robolectric tests that set the wifi-first flag. Tests should pin down that each preference key lands in the matching field, including the defaults 1, false and true when a key is absent. They should check that decryption touches uid and token only when both are non-empty. They should also check that the signed request carries uid, token and the phone id under their keys.